Model classes tie their fields to JSON keys through an annotation called km.c_2, a name that is unclear to readers. Hospital and the other models should use Gson's own SerializedName annotation instead, keeping every JSON key unchanged, so the mapping is readable and serialization behaves as before.

Hospital marks hospitalId, hospitalName, speciality and hospitalIcon with km.c_2, giving the keys "id", "name", "speciality" and "profilepic". checked carries no annotation. It is unclear what km.c_2 is. I assume it plays the part of Gson's SerializedName, which is probably right, so I replace it with com.google.gson.annotations.SerializedName and keep the same key strings. The Java files in this set use the fully qualified name inline rather than adding an import, and I do the same here. The Kotlin models change their import and keep their @field: use-site targets as they are.

The key strings must stay exactly as they are, including "profilepic" for hospitalIcon. The rest of Hospital should not change. A test should deserialize a Hospital from JSON that has these four keys and check each field. It should also serialize one back and check that the same keys come out. Other models still need a look so that no km.c_2 use is left behind.